Parts of the dispatch code still go through short, unclear names where a well-known library type or call is what is actually meant. The key registry's property map, the camera provider lookup, and the connectivity holder type are all cases of this. Readers cannot tell what these calls do or what contract they follow. The code should call the real collection and camera APIs by their usual names, and use the connectivity holder type consistently, so that its behaviour is plain to anyone who knows those libraries. Behaviour should not change.

In case 1 of DispatchFunction, the registry's U field is typed as hm6, and the code uses it through b and m. From the surrounding logic these work as a key-presence check and a put: a key absent from the map is removed from s, stored with its savedStateOwner, and wrapped in a BindingAction. A repeated key falls through to throwArgumentWithTwo. These look like a MutableScatterMap's containsKey and set, so I'll type the local as MutableScatterMap and call those methods. The ordering (remove from s, then insert) and the duplicate-key error stay as they are. I also need to check that pg8.U is declared with the same type, or the assignment won't compile.

In the camera preview case, v34.w(context2) returns the future that the ProviderInitTask listener waits on through the main executor. This is probably ProcessCameraProvider.getInstance, so I'll call that directly and import it. The result stays typed as kd4, since the code still calls a(...) on it with the listener and executor, and that use must keep working. I could rename kd4 as well, but its method a is still used here, so I'll leave it for now. The connectivity holder on SettingsModel becomes FeatureOwner, which matches the type used by UpdateNotifier, LanSyncManager, and StateAction. Case 5 only reads the field into a local, so retyping the local is enough. SettingsModel's field declaration has to agree, and that still needs a look.

Nothing here should change behaviour, so compiling is the main check. A test of the registry case should confirm that a first registration returns a BindingAction and removes the key from s. It should also confirm that a second registration with the same key reaches throwArgumentWithTwo rather than replacing the earlier owner.